The chat code calls many small helpers spread across several utility classes, and some of them have vague names such as parseList and serializeList. Sync parsing and serialization should go through one chat utility with names that say what each helper does, so the sync path reads clearly and is easier to maintain.

Right now ChatTask checks that the conversation still belongs to the current user. It loads the stored sync data through syncWorker.load and parses it with ChatUtils.parseList. It filters it against the payload with m1.filterHiddenMessages. Then it checks the user again and saves the result serialized by ChatUtils.serializeList. The flow is correct. The problem is the names: parseList and serializeList say nothing about what the data is. Meanwhile other callers reach into UrlBuilder, LayoutHelper, ViewHelpers, ContactUtils and WindowUtils for similar small jobs. I am moving these helpers into ChatUtils under names that describe their purpose, parsePendingMessages and buildSyncPayload for this path.

Behaviour here must stay exactly the same. That means the same double user check and the same early return, and the new helpers must read and write the same format as the old ones, or stored sync data becomes unreadable. Every caller of the old helpers across the project needs updating, including the other classes changed alongside this one. A test should round-trip a stored list through parsePendingMessages and buildSyncPayload, and it should confirm that nothing is saved once the current user has changed.